BoundsCollector still calls Kotlin's Intrinsics class for its not-null parameter guards. That ties this Java class to the Kotlin standard library at runtime just to check arguments. The guards should keep the same behaviour and message names without needing Kotlin's internal helpers.

Right now BoundsCollector imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in two places. One is in visitText, with the name "text". The other is in setBounds, with the name "<set-?>". Those are its only Kotlin-runtime dependencies in the parts I'm touching. The neighbouring classes are moving off Intrinsics too. CacheModule uses NullChecks for the same job, so I'll route both guards through NullChecks.checkParameterNotNull and drop the Intrinsics import. I won't add yet another helper.

The parameter name strings stay exactly the same, so any failure messages that mention "text" or "<set-?>" remain recognisable. I still need to check that NullChecks.checkParameterNotNull exists with a (Object, String) signature. I also need to confirm it throws the same kind of exception Intrinsics would, so callers that catch it behave the same. A small test should call visitText(null) and setBounds(null), check that each throws, and check that the message names the parameter.